The game still depends on the custom BaseActivity and ActivityDialog classes, even though the stock AppCompat activity and dialog cover what it needs. Those wrappers should go away, and the final-level replay dialog and its reload button should keep working exactly as they do now.

Today the listener handles two kinds of action. For 0 and 1 it casts its target to MainActivity and its view to AppCompatButton. For any other action it treats the target as a DelayedAction, reloads level − 1 on the activity, clears finalLevelShown and cancels the callback as an ActivityDialog. MainActivity builds that dialog in its final-level path. Once MainActivity creates a plain AppCompatDialog instead, the cast to ActivityDialog throws a ClassCastException the moment the replay button is tapped. So the cast, the import and the class comment all have to name AppCompatDialog.

I'm keeping the cast rather than restructuring the listener, because the comment already documents this per-action casting. cancel() exists on AppCompatDialog through Dialog, so the behaviour stays the same. Other code that still references BaseActivity or ActivityDialog needs a look, probably the remaining dialogs too. A test should pin down that tapping replay on the final-level dialog cancels it and reloads the level without a crash.